The moments screens pass data to each other through intent extras and broadcasts named by raw string literals: "video_file_path", "photo_selected_key", "photo_list_key" and "moments_list_changed_action". These literals are repeated across the senders and receivers. A typo or rename in one place would quietly break video playback, photo paging or list refresh. Each key should be defined once, and every sender and receiver should use that one definition.

Right now the moment list adapter starts MomentPlayVideoActivity with the literal "video_file_path". MomentRecordVideoActivity returns its result under the same literal, and MomentPlayVideoActivity reads it back. The photo grid click works the same way: it puts "photo_selected_key" and "photo_list_key" into the intent, and MomentsPhotosDetialActivity reads them as literals. If the two sides ever drift apart, nothing fails to compile. The receiver just gets null or its default of 0, so the bug is hard to notice.

I'll add shared constants and put each one on the activity that owns the concept. The video path key goes on SendMomentsActivity as MOMENT_VIDEO_FILE_PATH, because that screen is probably where recorded videos are consumed. The photo keys and the list-changed broadcast action go on MomentsActivity. In the adapter this means a new SendMomentsActivity import and replacing the three literals. The string values must not change, because any code not yet migrated, or any broadcast receiver registered elsewhere, probably still matches on the old literal. I'll search the project for leftover literals. "is_local_file_key" in MomentPlayVideoActivity stays a literal for now. A check should confirm that tapping a video still plays it and that the photo viewer still opens at the tapped index.